The identity-checking code in IdentityUtils still uses analytics calls with unclear single-letter names (event.c, tracker.a, event.a). It also uses the ControllerType enum, which is going away now that controller types are unified with app.device.DeviceType. Related classes are moving to the same readable analytics API and the same device type. This file needs to follow them so it keeps compiling and stays readable. The analytics events it sends and the PORTIA version lookup must behave exactly as before.

Right now IdentityUtils reports three identity problems to the analytics tracker. These are an unsupported controller type, an invalid controller type and an invalid battery. For each, it builds a HitBuilders.EventBuilder with the category "IDENTITY" and an action string. Where there is one, it attaches a label through event.c, then sends through tracker.a(event.a()). The firmware loop compares controller.controllerType against ControllerType.PORTIA to pick out the version. Other files are switching to the named calls, setLabel, setValue, build and send, and are typing controller types as app.device.DeviceType. The ControllerType import is leaving those files, so this file needs to move with them.

I am changing this call for call and keeping the event contents the same. In the two events that carry one, the label stays the same: the controller type name in one and the message in the other. The "Invalid Controller type" event still goes out with no label. The category and action strings stay the same, and so do the Firebase bundles next to them. For the PORTIA check, I use a fully qualified app.device.DeviceType.PORTIA rather than an import. This probably keeps it apart from the other DeviceType in the package that StatusTracker parses from names. It also means I can drop the ControllerType import without adding one that might clash. I am assuming controller.controllerType is now declared as app.device.DeviceType, which I still need to confirm in Controller.

There are other places that still use ControllerType or the short analytics methods, and they need a search. A test should check that a PORTIA controller's version is still chosen. It should also capture the built event maps and confirm their category, action and labels are unchanged.